Several screens set layout gravity, text gravity and popup placement with bare numbers such as 0, 1, 16 and 17. Readers have to remember what each number means, and comments like "16 is CENTER_VERTICAL" exist only to explain them. They drift and are easy to get wrong when someone edits a line. The code should state its intent directly by using the framework's named gravity values everywhere these numbers appear. The explanatory comments should then go. Positioning, centering and alignment of every popup, text view and grid must behave exactly as they do today.

In StudyActivity, gravity is passed around as plain integers. The "more" popup is shown with `showAtLocation(moreView, 0, ...)`. The password field and the retrieve button get `lp7.gravity = 16` and `lp8.gravity = 16`. The password, retrieve and exit popups are shown with `showAtLocation(..., 17, 0, 0)`, and two title text views call `setGravity(17)`. Comments next to some of these lines spell out that 16 means CENTER_VERTICAL and 17 means CENTER. That is a sign the numbers alone don't carry their meaning. The same pattern appears in the download dialog listener, the study plan click listener and the grid setup in the load result handler, and I want all of these cleaned up together.

The mapping is fixed by the framework. 0 is `Gravity.NO_GRAVITY`, 1 is `Gravity.CENTER_HORIZONTAL`, 16 is `Gravity.CENTER_VERTICAL`, and 17 is `Gravity.CENTER`, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. These are compile-time int constants, so replacing each literal with the matching name produces the same value at runtime. Behaviour cannot change as long as I pick the right name for each number. For the "more" popup, NO_GRAVITY matters: with it, the x and y passed to `showAtLocation` are taken as plain offsets, which is what the `getScreenWidth() - moreView.getWidth()` and `moreButtonHeight` arithmetic relies on. Swapping in a different gravity there would move the popup, so I map it to NO_GRAVITY exactly.

I considered a few alternatives. One is to keep the numbers and improve the comments. Another is to define local constants in each class. A third is to pull the shared popup-showing code into a helper. Comments already exist and are exactly what goes stale. Local constants would duplicate names the framework already provides. A helper would change structure well beyond the readability goal. Using the framework names directly is the smallest change that makes every call self-explaining. Once the names are in place, the "16 is CENTER_VERTICAL" and "17 is CENTER" remarks become redundant, so I delete them. I keep the part of the password popup comment that still says something the code doesn't: the -1/-1 size covers the whole screen.

Other call sites take integers that are not gravity. `editText.setTextSize(0, ...)` uses a size unit, and `new ColorDrawable(0)` is a transparent colour. Those stay as they are, because replacing them with gravity names would be wrong. I also need to check that StudyActivity imports `android.view.Gravity`. The download listener and the load result handler each need the import added. The study plan listener probably already has it or needs it too, which I'll confirm when compiling.

The edge case that worries me is a wrong mapping, especially 1 versus 16 in the download dialog. There the title part is vertically centred while the message and button parts are horizontally centred. Mixing those up would compile fine and quietly shift the layout. I'll go through each site against the old number rather than by pattern, and look for any remaining bare gravity literals across the project.

For testing, the key point is that nothing visible moves. A small unit check can assert that the named constants equal the old numbers, which documents the mapping. A UI test should show the password, retrieve, exit and delete popups centred, and the "more" popup at its computed offset. It should also confirm the password field and retrieve button are vertically centred in their row, and the titles and grids are centred as before.